The measure screen crashes if it is cleaned up, for example on an early exit or error, before measurement has started, because the audio player does not exist yet. Separately, the protocol-version handshake step can run more than once. Cleanup should work at any time, and the handshake should send its open request only once.

In clean(), after cancelling the countdown timer and calling stopMeasure(), I call player.setListener(null) and player.stopPlay() unconditionally. player is lateinit and only assigned in startMeasure, so any path that reaches clean() earlier throws an uninitialized-property exception. The doc comment even says clean must not run before that, but nothing enforces it. Requiring every caller to know whether measurement started is fragile, so I make clean() itself tolerant. I wrap the two player calls in a ::player.isInitialized check rather than turning player into a nullable field, which would touch every other use. The comment is updated to say clean skips the player until it is assigned. The timer and stopMeasure() calls stay outside the isInitialized check.

In the phase handler, branch 1 sends the ACTION_OPEN request but leaves phase at 1. If the callback fires again, the open request is probably sent a second time. Resetting phase to 0 at the start of that branch consumes the step. A test should call clean() before startMeasure without a crash, and check that a repeated phase-1 callback sends only one open request.